In LojbanDictionaryModal, the gismu database field is named GismuDB, with a leading capital. That reads like a class or type name and breaks the usual Java convention for fields. Rename it to lower camel case so the class reads consistently, with no change in behaviour.

The class keeps a private GismuDatabase field built from FILE. searchDictionary uses it to check contains and then getGismu. tranSearch uses it to call translate. The field name starts with a capital letter, so at a glance GismuDB.contains(word) looks like a static call on a type. The fix is a plain rename to gismuDB at the declaration and at every use inside the class. Because the field is private, code outside this class cannot refer to it, so nothing elsewhere should need to change. It is still worth checking for reflection or string-based lookups, which are unlikely.

The rename changes no logic. tranSearch still calls translate twice: once to test for null and once to pass the result on. I leave that alone to keep this change purely cosmetic. No new test is needed. The existing behaviour of searchDictionary and tranSearch for found and not-found words should stay the same, and the class should still compile with every reference updated.